DeviceIdManager exposes public static helpers that hand out its private preferences store and its internal map of IDs to any caller. The inner SMID and OAID query code reaches those fields through these helpers instead of using them directly. The result is noisier code and a larger public surface that lets outside code read or change the manager's state without going through the lock. The wanted outcome: the inner classes use the manager's own fields directly, and the preferences and ID map stop being reachable through public static accessors. Lookup and notification behaviour stays exactly as it is.

Right now `getPrefs(DeviceIdManager)` and `getValues(DeviceIdManager)` are public static methods that return `manager.prefs` and `manager.values`. The comment above them says they exist so inner classes can reach those fields. The anonymous classes inside DeviceIdManager are the SMID callback, the SMID retry runnable, `saveOaid`, and the OAID query runnable. Every one of them calls `getValues(DeviceIdManager.this)` or `getPrefs(DeviceIdManager.this)`. Inner classes can already read the enclosing instance's private fields, so these helpers add nothing. They only widen what other code can touch. The lock helper `getLock` is different because it also does tracing, so I leave it and its callers alone.

The plan is to delete the two accessors and write `values` and `prefs` straight in the inner classes. Making the helpers private would have been the smaller step, but it still leaves a pointless indirection in every call site. The same reasoning applies in the OAID runnable, where `final Context ctxRef = ctx` is copied only to be captured. I pass `ctx` directly to `Main.getHMSOpenAnmsID` and to the `onHmsOaid` lambda. That works as long as `ctx` is a field or an effectively final variable; the other branch passes `ctx` to `Main.getOpenAnmsID` only as an argument, and its lambda does not capture it, so that branch does not show this will compile. I still want to confirm that the call to `onHmsOaid` keeps receiving the same context object.

Behaviour has to stay identical in a few places. The writes to `values` and the copy into `cpy` must stay inside `synchronized (getLock(DeviceIdManager.this))`. The `prefs` writes stay outside the lock, as they are now. The `notifyListeners(cpy, diff)` calls are unchanged. Because the helpers are public static, code elsewhere in the project might call them. The change will only compile cleanly if nothing else does, so I need to search the project for `getPrefs(` and `getValues(` before removing them. If there are outside callers, they need another route to the state.

A test should check three things. A successful SMID result stores "smid" in both `values` and the preferences. Listeners then get a full copy and a single-entry diff. The same should hold for `saveOaid` with "oaid". The retry and query runnables should skip their work when the preferences already hold a non-empty "smid" or "oaid", and should go ahead when the value is empty.